The brand list on the home brand tab misbehaves during infinite scroll. Hitting the bottom while a page is still loading can fire duplicate requests. Newly loaded items do not always show up properly. After a failed page load, the page counter is left advanced, so the failed page is skipped and the load-more footer never shows a failure. Paging needs to be reliable, with one request at a time and a correct retry after errors.

Right now the scroll listener checks whether scrollY equals the child's measured height minus the scroll view's height. When it does and allLoaded is false, it calls loadMoreToLoading and loadList(false). Nothing stops that from firing again while the request is still in flight, so small scroll jitters at the bottom can send the same page request more than once. I'll add a loadingMore flag: set it before loading and clear it at the top of onEvent, so it resets whether the response succeeds or fails. I'm using a separate flag instead of leaning on the load-more module's own state, because this load is driven by a manual scroll check rather than by the module.

In onEvent, non-first pages call notifyItemRangeChanged(begin, end). That is wrong in two ways. The items are new, and the second argument is treated as a count, not an end index. It should be notifyItemRangeInserted(begin, end - begin). On error the code only shows a toast, yet page has probably already been incremented by loadList. So for page > 1 I'll decrement page and call loadMoreFail so the footer shows the failure and the next scroll retries the same page. Page 1 errors keep their current behaviour. To test, fire repeated bottom scrolls and expect a single request. Check that appended items render. Simulate a failed page 2 and confirm the retry asks for page 2 again.